An MNG animation or PNG image whose file is cut short currently loads nothing at all: the reader rejects the whole stream up front, before any frame is decoded. A partly-downloaded or damaged file should still show the frames that arrived intact, rather than failing outright, so users see something instead of an error.

Right now the public MngReader constructor reads the entire input into a byte array and keeps it in the data field. begin() then calls isComplete(data, MEND) before even looking for the MHDR chunk, so a stream missing its end chunk throws "Bad MNG stream" before any frame is reached. PngDecoder.loadImage does the same with IEND and throws "Truncated PNG". I want to drop both whole-file checks. The MHDR check and the 12-byte header read in begin() stay, so a stream that is bad from the start still fails there. A cut inside a later chunk probably surfaces when that chunk is read, through hasNextChunk or readData. I still need to confirm that callers stop cleanly there and keep the frames already decoded.

I keep reading the whole stream into a ByteArrayInputStream, because the chunk reader relies on available() and on whole reads. I note that in a comment. Without the check, the data field, the private byte-array constructor and MEND are unused, so they go. ChunkStream.isComplete may now be unused and needs a look. Tests should pin that an MNG cut after its first frame still yields that frame, that a stream without MHDR still throws, and that a complete file behaves as before.